Service lookups are spread across several entry points in com.renvonia.common.mis. Some callers use ServiceLocator.get, some use ServiceLocator.getService, and others use ServiceManager.getService. The project should settle on one consistent way to resolve services so callers like CASetActivity stop depending on the older accessors.

CASetActivity resolves its LoginService in afterViewBind through ServiceLocator.getService, before any click listener is attached. downloadCert reads the phone number from that service, so it has to be resolved first. Other callers in the codebase use ServiceLocator.get or ServiceManager.getService for the same kind of lookup. The project is consolidating on MisManager.getService as the single accessor, so this activity should move as well. Otherwise it keeps a dependency on an entry point that may be retired.

The fix is narrow here. I swap the import and the one call site, and keep the lookup at the top of afterViewBind so the ordering guarantee for downloadCert holds. It is worth checking that MisManager.getService(LoginService.class) resolves the same implementation the old locator did. A regression check should confirm the download, update and keep-PIN items still reach the service non-null after the view binds.